The Dagger factory classes for the model layer have misleading names. The class called CommonModelFactory actually builds SessionModel, and the one that builds CommonModel is a separately named factory class. Anyone reading a subcomponent that wires a model provider has to open the factory to learn what it really produces, and its own doc comment has to warn about the mismatch. I want each factory's name to match the type it builds, with the subcomponents' wiring unchanged. Each screen should still get the same model type through the same providers.

Today CommonModelFactory implements Factory<SessionModel>. It takes a MembersInjector<SessionModel> plus providers for IRepositoryManager, Gson and Application. Each get() builds a new SessionModel from those providers and runs member injection on it before returning. Its Javadoc says outright that the product is SessionModel and that CommonModelFactory2 is the factory for CommonModel. The mismatch is only in naming, but it makes the wiring hard to read. For example, SettingActivitySubcomponentImpl calls CommonModelFactory.create to get a SessionModel, and AboutActivitySubcomponentImpl calls CommonModelFactory2.create to get a CommonModel.

I won't just fix the comment. I'll have CommonModelFactory build CommonModel and move the SessionModel factory into its own class, SessionModelFactory, with the same constructor, the same asserts and the same get() behaviour. That leaves the CommonModelFactory2 name with no purpose; its callers should use CommonModelFactory. AboutActivitySubcomponentImpl moves to CommonModelFactory.create and SettingActivitySubcomponentImpl to SessionModelFactory.create. Both stay wrapped in DoubleCheck.provider with MembersInjectors.noOp(). The constructor signatures stay parallel (membersInjector, appManagerProvider, gsonProvider, applicationProvider), so each call site only swaps the class name. Any other references to CommonModelFactory or CommonModelFactory2 still need a look. A caller expecting a SessionModel from CommonModelFactory would now get a type error. That is useful, because the compiler will point out every site I miss. I'll also tidy a similar stray remark in the SettleOrderResultPresenter_Factory Javadoc that says the class name differs from what it builds.

The asserts only run when assertions are enabled. Without them, a null provider is stored and fails inside get(). I'm keeping that behaviour and only updating the comment wording. A test should confirm that CommonModelFactory.get() returns a CommonModel and SessionModelFactory.get() returns a SessionModel. It should check that each call yields a distinct instance and that the members injector is applied. It should also check that the About and Setting subcomponents still resolve their model providers to the same concrete types as before.